When a large JSON text with an active search is on screen and the device rotates, the app can misbehave. On a real phone the lines are rebuilt in the background, and that rebuild can clash with work on the UI thread. The result can be crashes, a wrong search count or a broken line view. After rotation, the full text and the search result should come back intact, because users often rotate while viewing big files.

In MainActivity, the fold click handler in onClick reads and changes shared state with no coordination. That state includes lines, text, collapses and collapsedLines, and each Line's from, to and is_closed. Meanwhile the line rebuild after recreation runs as an AsyncTask. On a device that task runs on a worker thread. So a rebuild can overlap UI-thread code that touches the same collections, and a rotation mid-rebuild can leave them half-built or throw. My plan is to wrap the onClick body in synchronized (MainActivity.this), and the background rebuild probably needs to take the same monitor. I still need to check which other methods touch these fields. I prefer one monitor over switching to concurrent collections because the fold logic updates several fields together. Concurrent collections would only protect each access alone, not the check-then-act sequence. The early return in the error branch still releases the lock.

The test has to reproduce real threading. Robolectric runs AsyncTasks inline, so a bug like this would never show up. I'll build a text of about 20000 lines with a single "needle", search for it, and send AsyncTask work to a single-thread executor through ShadowPausedAsyncTask.overrideExecutor. Any Throwable from that worker gets recorded. Then I recreate the activity and drain the worker before asserting. The test should pin down three things: no worker failures, a search count of "1/1", and 20003 lines in tvLines.